Which maps play ry.mid and which play rx.mid (ry.mid for maps 13-22, 43-53, 62-67, 76-79 and 84-90) is written out three times in this class: at level initialisation, on entering the screen, and in the music toggle of the menu. The copies are written in two different forms, and a comment warns that all three must be edited together. That makes changing the ranges easy to get wrong, and it makes it hard to confirm that the copies agree. I want the ranges defined once, with no change to which track plays on any map.

Today three places in this class decide between ry.mid and rx.mid. The initialisation block, right after reloadLevelObjects, and the music toggle in updateMenuKey both test a chain of negated checks of the form !(getMapId() < 13 || getMapId() > 22), one for each of the five ranges, joined with ||. onEnter tests the same ranges in the direct form, getMapId() >= 13 && getMapId() <= 22 and so on, inside a ternary passed to GameScreen3.playMidi. A comment in init says the other two sites repeat these ranges and that all three must change together. That comment is the real problem: the data sits in three copies with no single source of truth.

Before merging the copies I check that they agree. By De Morgan, !(m < a || m > b) is the same as m >= a && m <= b for integers. The five bounds match across all three sites: 13 to 22, 43 to 53, 62 to 67, 76 to 79 and 84 to 90. So today all three sites give the same answer for every map id, and merging them into one predicate changes nothing a player can observe.

I will add one private static predicate to the class that reads the map id once into a local and returns the disjunction of the five inclusive ranges. I will write it in the positive form, because "map >= 13 && map <= 22" reads as the range it stands for, while the negated form makes the reader work it out. The predicate only says whether the current map plays ry.mid, not which file name to use. That fits all three call sites without forcing them into one shape: init and the toggle keep their if/else with the println and playMidi calls they already have, and onEnter keeps its ternary. I could instead return the file name as a string, but init prints a debug line only on the ry branch, so a boolean fits more cleanly.

Reading getMapId() once, instead of up to ten times per check, should not matter as long as it is a plain getter. It probably is, but that is an inference I should confirm on BossAi.GameState before relying on it. Edge cases are the range bounds themselves: 12, 13, 22 and 23, and likewise around each other range, must keep their current tracks. The operator precedence of && over || groups each range correctly without extra parentheses. Map ids outside every range, including negative values, fall through to rx.mid as before.

The comment in init needs to change. It should now say that onEnter and the toggle choose the track the same way, instead of telling readers to edit three copies. The comment above the toggle refers to "ranges as in init", and that stays accurate. While I'm in this file I'll also fix the comment about hero action 22: it says the flash alternates "on each skillTicks", which is not readable English, and "on each skill tick" is what it means.

A test should pin down the predicate at every range boundary and just outside it (12/13, 22/23, 42/43, 53/54, 61/62, 67/68, 75/76, 79/80, 83/84, 90/91) and at a map in each gap. If possible, it should also check that init, onEnter and toggling audio back on request the same MIDI file for the same map.